In the store sub-category screen, the debounced click streams on the cross button and the parent container are subscribed but never disposed of. When the view is destroyed, those subscriptions outlive it and can still fire `dismissDropdown()` against a view that is gone or has been nulled out. They should stop together with the view, so that nothing leaks and nothing runs after `onDestroyView`.

Right now the view setup calls `clicks()` on `binding.ivCrossButton` and `binding.clParent`, adds a 400 ms debounce and `observeOn(AndroidSchedulers.mainThread())`, and subscribes. The returned `Disposable` is thrown away. `onDestroyView` nulls `_binding`, but the click observables still hold references to the old views. A debounced tap that lands just before teardown can also emit after `_binding` is null, and `dismissDropdown()` would probably then touch `binding` and throw. The fragment already has a `compositeDisposable`, but it is probably tied to the fragment's whole lifetime rather than the view's. Putting these view-bound streams in it would either keep them alive across view recreation or force clearing unrelated work. So I'm adding a separate `viewDisposable`, putting both subscriptions in it, and calling `clear()` on it in `onDestroyView` before `_binding = null`.

I'm using `clear()` and not `dispose()` so the container can be reused when the view is created again after a back-stack return. A test should check that after `onDestroyView` a tap on either view does not call `dismissDropdown`. It should also check that a recreated view subscribes again and reacts to taps.